The student report detail screen, which lists a student's performance as a unit → section → part → task tree, no longer matches the shared recycler-list activity and adapter it is built on. Its adapter callback, its view-holder calls, its adapter context and its list-setup call all use unclear names rather than the ones the base classes provide. The screen also never supplies its own view model, unlike the other list screens. It should build and load again, showing the same tree and behaving the same as before, using the same conventions as the other list screens.

The activity extends BaseRecyclerLoadActivity and builds a CommonAdapter over data.unitPerformances. Each row clears its container and then inflates nested views for every section and task, and for each part that has a name. The code around that tree uses opaque names. The row binding callback is a method called `a`. The holder's `a` is used once to fetch a view and once to set text. An unexplained `e` is passed as the inflation context, and the list setup calls setToolbarHeight(2). Refresh goes through viewModel.loadTutorialsPerformance. It is unclear what `a` and `e` are meant to be, and none of these names line up with the adapter API the other screens use, which is convert, getView, setText and mContext.

This is not a logic problem. The screen has drifted from its base classes. Other activities in the module already override convert and call holder.getView and holder.setText. TrainingPlanActivity is moving from setToolbarHeight to setRecyclerOverScrollType and from dataList to mDatas. A new screen like ClassTeacherListActivity creates its view model through a ViewModelProvider in an override. This activity has no such override, so it probably fails to satisfy the base class contract, or it ends up with no typed StudentReportDetailViewModel behind the viewModel field.

I will rename things rather than add shims. The callback becomes convert, so it overrides the CommonAdapter method that its @Override annotation says it overrides. `holder.a(id)` becomes getView and `holder.a(id, text)` becomes setText. Every inflation of the section, part and task layouts takes mContext. The list setup calls setRecyclerOverScrollType(2) and keeps the same argument. I will add the view model factory the same way the sibling screens do. Keeping an alias for the old names in the base classes would hide the drift rather than fix it. The refresh call becomes loadPerformance, with the same arguments in the same order: courseId, classId, studentId, page. StudentReportDetailViewModel still needs a look to confirm that method exists under that name with that signature.

The tree logic stays as it is. The unit name is set only when it is non-empty, and the section header and part header are each skipped when their names are empty. Tasks under a nameless section or part are still listed. The children lists are iterated without null checks, so they must be non-null, though they may be empty. Nothing here changes that, and I should not quietly add null handling that changes what gets rendered. Clearing the row container before adding views still matters because holders are reused. Without it, views from an earlier unit would pile up.

Elsewhere, the view model's load method name has to match. If the base class rename is part of the same effort, any other callers of setToolbarHeight, getDataList or dataList need updating too, as TrainingPlanActivity shows. The rest of this file past the task view setup, including openAnswerAnalysis and the score handling, probably also uses the holder and context, and it should be checked for the same unclear names.

A test should pin the following. Opening the screen creates a StudentReportDetailViewModel and refresh calls loadPerformance with the course, class and student ids and the page. A unit with two sections, where one section and one part have empty names, renders the headers that have names and every task. Rebinding a recycled row to a different unit leaves no leftover child views.